Across the app, calls to ToastUtils2.show pass the toast duration as a bare 0 or 1. A reader has to know that 0 means short and 1 means long, and a typo such as 2 compiles quietly. In the change-phone second step, and in the other activities and fragments that show toasts, each duration should be written as the standard Android short or long toast duration constant. This makes the intent plain at the call site and keeps every toast exactly as long as it is today.

In the second step of the phone change, ToastUtils2.show is called with a literal 0 in five places. These are the empty-number and bad-format checks before the countdown starts, handleErrorMsg, the success toast in onPhoneChanged, and onCodeSent. Other screens follow the same pattern. The change-phone step one, music type and order detail screens use 0. The friends, be-at and already-at fragments and the personal settings screen use 1 for their error messages. The publish screen uses 1 for its success messages. The numbers carry meaning only through convention.

I want to use Toast.LENGTH_SHORT for every 0 and Toast.LENGTH_LONG for every 1. That is a textual swap, and it only preserves behaviour if those constants equal 0 and 1. They do on Android. I also need to check that ToastUtils2.show hands its third argument straight to the platform toast rather than reading its own values. That helper's signature probably accepts an int, but it still needs a look. Changing the helper's parameter to a typed annotation or enum is an option, but it touches every caller and the helper itself, so for now I keep the int and only name the values. Each file needs the android.widget.Toast import, which this file lacks. I have to keep each call site's current duration and must not make them all the same, because errors in the fragments deliberately stay long.

No logic changes, so a compile check is the main guard. A test, if one is wanted, should check that the validation toasts still appear with short duration and that no countdown starts for an empty or malformed number.